The generated application component still depends on our home-grown injection helpers: the inject package's caching provider and null checks, the provider package's Provider interface, and the executor package's Dispatcher and MainThread. The rest of the app is moving to the standard Dagger runtime and javax.inject types, with dispatcher types now in a threading package, so these leftovers keep the component out of step with its siblings and tie it to packages we want to retire. The component should build and behave as before: singleton bindings stay cached, and missing modules or null values are still rejected.

Right now AppComponentImpl's initialize wraps the settings, network, storage, api, analytics and cache factories in CachingProvider.of, so each is created once and reused. It leaves contextProvider unwrapped and assigns it before the three providers that take it as an argument. The builder guards setAppModule with Checks.checkNotNull and build with Checks.checkBuilderRequirement, and the fields are typed against provider.Provider. The job and activity components and ProcessName already need the same move off the in-house Checks and box types, so this file is one piece of a wider cleanup.

Dagger's runtime already covers every one of these jobs. DoubleCheck.provider gives the same lazy, cache-once wrapping. Preconditions.checkNotNull and checkBuilderRequirement match the two builder checks, and javax.inject.Provider is the interface the generated factories expect. I could keep thin adapters in inject that delegate to Dagger. That would leave two ways of doing the same thing, though, and the sibling components are switching to the Dagger names directly, so I'm importing Dagger here too. Dispatcher and MainThread keep their names and only change package to threading, so for those only the imports change.

The order in initialize has to stay as it is. contextProvider still needs to be assigned before apiProvider, analyticsProvider and cacheProvider are built, or they would receive null, and it should stay unwrapped so its scoping does not change. The comment above it still names CachingProvider and probably wants rewording to match. Outside this file, the other components swap Checks.checkFromComponent for Preconditions.checkNotNullFromComponent and EntityBox for io.objectbox.Box. The job builder's setter is renamed to appComponent, so its callers still need a look. The factory imports that lived under module move to app.di2.

A test should build the component with an AppModule and check that each scoped accessor returns the same instance on repeated calls, which shows DoubleCheck keeps the caching. Another should call build without setting an AppModule and expect it to fail, probably with an IllegalStateException from checkBuilderRequirement. Passing null to setAppModule should throw a NullPointerException. A smoke test resolving the context-dependent bindings would catch any ordering slip in initialize.